The password-entry binding for user creation, like its sibling binding classes, implements an interface with the unclear name a_2 and finds its views through an equally unclear helper, y_2.f. Its missing-view message is built from gwjl.f_2. Because of this the class does not satisfy the standard AndroidX view-binding contract, and code that expects a normal view binding cannot take it. It is also hard to read or maintain. The class should follow the standard library contract and lookup, and its behaviour on bind must stay exactly as it is now.

Right now EnterPasswordBinding implements a_2, whose meaning is unclear. Its static bind method walks a fixed sequence of ids: buttonNext, editTextPass, the five chips, textInputLayoutPass, textView16 and textView6. For each id it calls y_2.f(rootView, id) and breaks out of the labelled missingId block at the first null. After the block, it resolves the resource name of the failing id and throws a NullPointerException. The message is a decoded string, fetched with gwjl.f_2.a(36342), followed by that name. None of these helpers say what they are, and the class cannot be handed to anything that expects androidx.viewbinding.ViewBinding.

The need is to put the class on the standard contract. It should implement ViewBinding and use ViewBindings.findChildViewById for each lookup. The sibling bindings (EnterPassBinding, ConditionAgreementBinding, OnboardingSigningEmailBinding) are moving the same way, so this class should match them. I also considered keeping the old interface and adding ViewBinding beside it. That would leave two contracts describing one thing, and the sibling classes drop the old one outright, so I replace it. This file already has no casts on the lookup results, and findChildViewById is generic in its return type, so assigning straight to MaterialButton, Chip, TextInputLayout and TextView should still compile. EnterPassBinding keeps explicit casts, and both styles work.

The message prefix must not change, so I keep the same index, 36342, and only switch the call to strings.StringDecoder.decode. The sibling binding now imports StringDecoder from the strings package, so that is probably where the decoder lives now. I still need to confirm the method name and that it returns a String, because the code calls concat on the result. I leave the stored value itself untouched. Everything else stays as it is: the order of checks, the labelled-break structure, and the comment that only the first missing id in check order appears in the exception. A layout missing two views still reports only the first one in that order.

Beyond this class, every other binding that still implements a_2 or calls y_2.f needs the same treatment, and so does any place that calls gwjl.f_2 directly. Callers that typed a variable or parameter as a_2 need a look, because they now have to accept ViewBinding instead. The getRoot method, in the part of the class I am not touching, should still match the interface's return type, and I need to check that. If nothing references a_2 or y_2 afterwards, they can probably go later, but that is a separate decision.

A test should pin down the behaviour. Binding a complete layout must give non-null fields and the same root. Removing one chip, say passContentUpperChip, must throw a NullPointerException whose message ends with that id's resource name. Removing two views must report the one checked first. It is also worth asserting that the binding is an instance of ViewBinding, so the contract cannot slip back.